In LauncherActivity, the field that holds the bottom search panel is spelled mButtomViewGroup. The layout-params locals in the search-mode switching code use the same misspelling, buttomLayoutParams. "Buttom" is a typo for "bottom." It makes the code harder to read and to search, and newcomers tend to copy it. Please fix the spelling in the Java identifiers so the names say what they mean. Nothing the app does should change. The XML resource id train_search_buttom is shared with the layout files, and any rename there would be a separate, wider change.

Right now the activity declares a RelativeLayout field, mButtomViewGroup. It is assigned in the setup code by looking up R.id.train_search_buttom. The method that switches between line, train and station search then reads its layout params into a local named buttomLayoutParams. In each branch it adds a RelativeLayout.BELOW rule, anchoring the bottom panel under mDateViewGroup, mTrainViewGroup or mStationViewGroup depending on which panel is visible. The logic is fine. The problem is only that the field and the local misspell "bottom."

I'll rename the field to mBottomViewGroup and the local to bottomLayoutParams. The local is declared once in the first branch and reassigned in the two later branches, so all six uses must be renamed together or the code won't compile. The addRule calls, the getLayoutParams casts and the anchor ids all stay exactly as they are.

The code itself suggests going further and renaming the resource id train_search_buttom too. I'm leaving that out. The id lives in layout XML, and renaming it means touching the resources and anything else that refers to R.id.train_search_buttom, which I'd need to check across the project. Keeping this to the Java identifiers inside one file keeps the change mechanical and easy to review. So the findViewById call will pair a correctly spelled field with the old id. That mismatch is acceptable for now.

Before finishing, I'll search the rest of the file for any remaining mButtomViewGroup or buttom-prefixed locals, for example in click handlers or state restore, since the whole file isn't in front of me here. The field is private, so no class outside this file can refer to it. Any missed reference will show up as a compile error rather than a silent bug.

No new tests are strictly needed, because behaviour is unchanged. If there is UI coverage, it should confirm that after switching to each search mode, the bottom panel sits below the date, train or station panel respectively. That is the layout rule this code maintains, and it should come out identical after the rename.